The screen-test helper classes each carry their own copies of the same generic utilities. Signing in, following the intent a screen launched, and flattening a view's texts into one string appear in CalendarScreens and again in TimeScreens. The Robolectric tests should call one shared place for these generic steps and keep only the feature-specific helpers in the per-area classes. That way a fix or behaviour change in the generic steps lands once and stays the same across all tests.

Right now the maintenance completion test signs in through CalendarScreens.signIn and uses CalendarScreens.follow and CalendarScreens.texts. Those helpers have nothing to do with the calendar. Sign-in is a backend concern, and following a started activity or joining a view's texts with " | " works for any screen. TimerListFragmentTest has the same kind of helpers on TimeScreens, so the duplication is real. My plan is to put sign-in next to Backend.await in com.telbevan.Backend and move follow and texts into a shared com.telbevan.Screens class. The per-area classes keep only what is specific to them, such as openDetails, pick, event and menu for the calendar, and idle, openMain, bottomTab and rowView for time tracking. Leaving thin delegating wrappers in CalendarScreens would be less churn, but it keeps two names for one thing, so I'd rather point every call site at the shared classes.

In this test that means adding imports for Backend and Screens and swapping three call sites. The assertions stay untouched, including the expected "Event completed | Maintenance completed | OK" text, so the shared texts has to produce the same separator and order as the old helper. The same swap is needed in the event details, event complete, not-serviced, filter and timer list tests. I still need to check that each file that uses Backend.signIn already imports Backend, and whether the old helpers can be deleted once nothing calls them. Running the existing tests unchanged is the check.